The home screen's recent-artwork card always shows a generic artwork icon, even when the scan saved a photo of the painting. Users who photographed a work can't recognise it at a glance and see the same placeholder on every card. When a saved photo exists, the card should show that photo, cropped to fit, in place of the icon. Cards for scans without a photo should keep working as they do now. A test should guard the behaviour.

Right now the card's composable, kz2, checks whether its field f is non-null. If so, it draws IconView.icon with a VectorIcon named "artwork", using c (the title) as the description; either way it then draws the title and subtitle text. So the code already knows whether a photo exists and holds it in f, but it only ever draws the stock icon. The fix is to draw f itself through ImageComposables.Image with a BitmapPainter2 and ContentScales.Crop. I keep the same null guard, description and modifier, so photo-less cards render as before. Crop fits better than Fit here because a card thumbnail should fill its box rather than letterbox.

The test side needs scans that carry a photo. HomeTest.saveScan always passes null for the photo to ValueEstimator.saveScan. I add an overload that takes a Bitmap and threads it through, and the old three-argument form delegates with null, so existing callers stay unchanged. In the recent-scans test, the newest scan, Mona Lisa at the Louvre, gets a small 8 by 8 ARGB_8888 bitmap. That scan is the one the home screen's recent card shows.

The assertion checks that the screen dump contains an image node labelled with the artwork title, "image [Mona Lisa]", and it passes the dump as the failure message to make misses readable. The existing count and artist assertions stay as they are. I'm assuming the saved photo makes it back to the card as a non-null f after the save and reload. I should still confirm that in the history loading path.